When a case table has no case id column, the cases get their ids from rownum, separately in the transactional views and in the 2D data source (including the supplemental view built when applying). Rownum follows whatever order the database happens to read rows in, so the same case can get different ids in different queries, and its transactional rows or supplemental values end up attached to the wrong case. Case numbering should be the same in every one of these queries, so the joins line up.

Today the transactional view for a case table without a case id selects "rownum AS caseIdName" from the case table. create2dDataSource does the same with its own "rownum as caseIdName". The two queries read the table independently. Nothing makes rownum come out in the same order in both, and in create2dDataSource it is also computed over a join, so the ids can disagree. The comment in the view code describes rownum as numbering rows "as they are read", which is exactly the problem.

I will give both places one deterministic order, using ROW_NUMBER() OVER (ORDER BY ...) on the case table's join columns of every transactional table. I will put that ordering in a small helper that takes a column prefix. The view selects from the bare case table and needs no prefix. create2dDataSource joins several tables and has to qualify the columns with the quoted case table name. Cases that are alike in all those columns get the same transactional rows, so ties among them should not matter for the transactional data. Ordering by all case columns would be heavier and is not needed for that. When no table is transactional the helper returns null, and create2dDataSource keeps plain rownum there. In the view branch I assume transactional tables exist, but I still need to confirm that before the code can produce "ORDER BY null".

The apply wizard builds the supplemental view from the supplemental tables only, so it could never number cases the way the views do. It has to pass the transactional tables along too. I need to check that adding them only affects the numbering and does not add columns or join rows to that view. A test should use a case table without a case id plus a transactional table, and check that a given case gets the same id in the transactional view and in the supplemental/2D view.